On the edit profile screen, when a user has no bio, the placeholder text shown in its place gets passed into the bio editor as if it were the real bio. Opening the editor should start empty in that case. Separately, an open empty-info dialog should not outlive the screen.

When the bio row or its arrow is tapped, the click handler builds an EditAction with ACTION_EDIT_BIO and whatever text mBio shows. If the user has no bio, mBio shows the edit_profile_empty_bio_text string, so that placeholder is handed over as the current bio, and the user probably has to delete it before typing. I compare mBio's text to getText(R.string.edit_profile_empty_bio_text) with TextUtils.equals and pass an empty string when they match, otherwise the real text. Tracking a separate "has bio" flag would be cleaner but needs more state. The catch with this check is that a bio that really says exactly the placeholder text would also open empty, which I accept.

In onDestroy the activity already dismisses networkDialog and sets it to null. emptyInfoDialog gets the same treatment so it doesn't leak a window after the activity is destroyed. A test should check that an empty bio opens the editor with "" and a real bio opens with its text.